SelectionMenu.addItem is hard to read. It copies the new item into a second, differently named local, and it casts children to Widget when they are already widgets. The same clutter appears across the UI code. The wanted outcome is cleaner code that behaves exactly as before: the same offsets, the same size and the same originY for every child.

In addItem I build a SelectionMenuItem called it and then immediately alias it as Widget prevWidget. The rest of the method works through prevWidget. It computes the offset as (height + itemSpacing) * (getChildCount() - 1) before the add, then calls add, setListener and sets originX = 4. It then resizes to (height + itemSpacing) * (getChildCount() - 1) + topOffset. The alias is the same object, so it adds nothing, and the name wrongly suggests a previous item. The loop that sets originY = height casts getChild(i) to Widget. That cast is probably redundant, given the other files drop similar casts after getItem and in ListView.

I'll use it directly and drop the cast. This relies on SelectionMenuItem exposing getHeight, setListener and originX without going through Widget, and on getChild returning something with originY. Both still need a quick compile check. The order of operations must stay exactly the same, because the offset depends on getChildCount() being read before the add. A test should add three items of height 24 with spacing 3. It should check the offsets 27 apart, the resulting height, and that every child's originY equals the menu height after each add.